When a customer has no stored expiry date for either of their Anvisa or agriculture permits, the order screen cannot load that customer: the lookup quietly comes back empty, as if the customer did not exist. The lookup also leaves its database cursor open. Saving an order has a worse problem. If the order header or any of its items fails to be written, the order is still committed and reported as saved, leaving half-written orders. Customers with missing dates should load, cursors should be released, and a failed save should commit nothing and report failure.

Right now `getClientePedido` declares its cursor inside the try and never closes it. The whole body sits in a catch-all that sets `cli` to null. Both permit dates go straight through `Parametros.dateFormatEN.parse`. When a column is empty or NULL, the parse throws and the catch swallows it. So a real customer looks the same as a missing one. The customer listing in `ClienteDAO` gets a shared helper, `parseData`, that maps an empty or NULL value to the "0000-00-00" unset marker before parsing. I'll call that helper here instead of copying the null check, so both readers treat blank dates the same way. The helper is package-private and static, so it is callable from here, assuming `PedidoDAO` is in the same package. That still needs a quick check.

For the cursor, I'll hoist the declaration above the try, start it at null, and release it in a finally through `conexao.closeCursor`. That covers the normal path, the no-row path and the exception path alike. `closeCursor` is passed null whenever `executeQuery` itself throws. I need to confirm it tolerates null, or it could throw out of the finally.

In the save routine, the insert's id is compared to -1. Then `salvaProduto` is called, but its result is ignored. Execution always reaches `conexao.setTransactionSuccessful()`, even when the header insert returned -1. That commits a partial order. The fix is to return false when the id is -1 or when `salvaProduto` reports failure. Returning before marking the transaction successful should make it roll back. That depends on `endTransaction` running in a finally further down, which I need to verify. Otherwise the transaction is left open. I'd rather use an early return than throw, because the method already signals failure to callers with a boolean.

Tests should cover several cases. A customer row with empty and with NULL permit dates should now load, with dates equal to the parsed unset marker and not null. A well-formed date should parse exactly as before. When `salvaProduto` fails, the save should return false and leave no row in the order table. When the header insert fails, the save should return false and `salvaProduto` should not run. After `getClientePedido`, both with and without a match, the cursor should be closed.